In the TIFF tag parser, the TIF_EXIF case reads the EXIF sub-IFD offset into a variable named `temp1`, and the debug output prints "temp1". The name gives no hint of what the value is. Rename it so the code and the log line say plainly what is being parsed.

In the TIF_EXIF branch, the code reads an int from `buffer` at `TagOffset`. That int is the file offset of the EXIF IFD. The code logs it through `DXTdebug.debug_raw`, and if it is below 0x40000 it calls `TiffParseIFD` to descend into that directory. The only problem is readability. `temp1` hides the meaning, and the debug message "TIF_EXIF temp1:" is just as vague to anyone reading raw-parse logs. Naming the variable `exifIfdOffset` states what the value is and why it is handed to `TiffParseIFD`.

This is purely a rename. The read, the 0x40000 guard, the recursive call and the `break` all stay as they are, so parsing behaviour does not change. I also change the debug string to the new name, so the logs match the code. The variable is local to this case block, so nothing outside it needs updating. No new test is needed; existing parsing of files with EXIF IFDs should give the same results.